Several activities have dialog builders and locals with meaningless numbered names, like `getDialog1` and `dialog1`. This hides what each dialog does, and two unrelated dialogs share the same name. Give them names that say their purpose so readers can tell them apart.

In this activity, `getDialog1(model)` builds the informational "Schedular Deactivate" alert. Its message tells the user to deactivate the named scheduler first, and OK just closes it. The alert is shown from two places in the menu handler. One is the edit branch when the model is still activated. The other is the delete-style branch, which shows it when the model is activated and shows `getDialog` otherwise. The numeric suffix says nothing about any of that. Elsewhere `getDialog1` means something unrelated: in the mood activities it builds a "View Mood" dialog. A plain rename to `getDeactivateFirstDialog` describes the behaviour. It is lower risk than merging the duplicated builders into a shared helper.

Both call sites here must change along with the declaration. SchedulerActivity gets the same rename, and the mood activities get `getViewMoodDialog`. Any other callers of these public methods probably still need a search. Behaviour, title and message text stay the same, so a compile plus a quick check that the alert still shows is enough.